When the comment overlay's surface is destroyed and created again, for example on rotation or when returning to the app, an old render loop keeps running beside the new one. Frames are drawn twice, CPU use grows, and a loop can still draw after the surface is gone. Only one loop should ever run per view, and none after the surface is destroyed. The overlay should also stop losing comments added from another thread, should not draw before a player is attached, and should not take its timing base from a clock reading that has been cut short.

The render loop in `run` continues while `this.thread != null && !finished`. `surfaceDestroyed` only sets `thread` to null and returns. The check happens once per iteration, so if `surfaceCreated` runs again before the old loop reaches it, `thread` already points at the new thread. The old loop then sees a non-null field and carries on, and two loops draw into the same holder. The field is not volatile either, so the old loop may not see the change at all. Nothing waits for the loop to finish, so it can still be inside `drawFrame` when the surface goes away.

My plan is to make `thread` volatile and have each loop run only while `this.thread == Thread.currentThread()`. Clearing the field stops the loop, and so does replacing it with a new thread, and no extra flag is needed. `surfaceDestroyed` will read the field into a local, null it, and `join` the old thread, so nothing is drawn after the callback returns. An interrupt during the join is ignored, as elsewhere. The join has no timeout, so I still need to confirm the loop cannot block on the main thread while it holds the holder lock or the view's lock. If it can, `surfaceDestroyed` would deadlock.

There are other faults on the same path. On the first frame `baseTime` is assigned `(int)System.currentTimeMillis()`. Today's epoch milliseconds do not fit in an int, so the base wraps, and interpolation against `basePosition` is off. I will drop the cast and keep the full value, which probably means `baseTime` is a long. The drawing branch also draws comment lanes even when `player` is null. The first pass moves late comments back to `maxTime`, which `attachPlayer` computes. Running that pass before a player is attached uses a value that has not been computed yet, so I will draw lanes only once `player != null`.

`addComment` is called from loader threads. It appends to `pendingComments` and sets `hasPendingComments`, while the render thread reads and clears the same list at the end of its pass. A comment added between `addAll` and `clear` is lost, and `ArrayList` is not safe for that mix anyway. I will lock on `pendingComments` on both sides. Locking the whole draw would stall the loader. `addComment` also reads `scrollComments.size()`, and `scrollComments` can be null before comments are loaded, so I will treat that case as 0.

`CommentView2`, the TextureView version, has the same structure and needs the same treatment. That covers `renderThread`, `lastSyncMillis`, the player guard, the pending-comment lock, and its destroy callback.

A test should count live threads whose stack contains `CommentView.run`. It should call `surfaceCreated`, then `surfaceDestroyed` and `surfaceCreated` again, and check that exactly one loop more than the starting count is running. After a final `surfaceDestroyed` the count should be back to the start value. Because of the join, that last check needs no sleep.